Screens that observe a view model's combined progress stream (loading, state, error merged into one) do not reliably get the subclass's state updates. The merged stream is wired up before a subclass has set up the state it exposes, so it can end up attached to the wrong source or to nothing. Progress should follow the state the subclass actually hands out, with no changes needed in subclasses.

Right now the base constructor builds the `progress` MediatorLiveData and adds `getState()`, `getLoading()` and `getError()` as sources. That constructor runs before any subclass field initialisers or constructor body. If a subclass creates or overrides the state it returns from `getState()`, which the problem suggests, the mediator captures whatever exists at that moment. That is probably null, giving a crash in `addSource`, or a placeholder that never emits. So the merge is simply wired too early.

I'll make `progress` non-final and build the mediator inside `getProgress()` the first time it is called, then cache and return it on later calls. By then the subclass has finished construction, so `getState()` returns the real LiveData. Another route is to add a constructor parameter or an init hook that every subclass must call. That spreads the fix across all subclasses and still depends on each one calling it in the right order. The lazy getter keeps the fix in this class. Nothing is lost by building the mediator late: a MediatorLiveData only forwards from its sources while it is observed, and observation can't start before `getProgress()` returns.

There are two limits. A subclass that calls `getProgress()` from its own constructor would still wire it too early. The lazy init is also not synchronized, so I rely on it being called from the main thread, as observers usually are.

A test should use a subclass that creates its state in its own constructor. It should check that an observer of `getProgress()` receives a non-loading result carrying that state, and that two calls to `getProgress()` return the same instance.